Several Robolectric job tests reach the data adapter behind an EasyRecyclerView by reflecting on a synthetic "this$0" field of the RecyclerView's adapter, with the same fragile snippet copied across test classes. The tests should obtain that adapter through one shared helper instead.

Today the rows helper in OrgMeetingsJobsTest takes list.getRecyclerView().getAdapter(), reads its "this$0" field with ReflectionHelpers.getField, and treats the result as a RecyclerArrayAdapter to count getAllData(). The same expression is repeated in the ranking, pen, course and news tests, with casts to RecyclerArrayAdapter or BaseRecyclerAdapter. It relies on the visible adapter being an inner class whose outer instance is the real data adapter, an unclear internal detail. If that ever changes, every copy breaks separately.

I will move the lookup into AppHost as a generic adapter(...) method that takes the EasyRecyclerView and returns whatever adapter type the caller assigns it to. That lets callers pass findViewById results without an EasyRecyclerView cast and drop the ReflectionHelpers, RecyclerArrayAdapter and EasyRecyclerView imports where no longer used. Any other callers still using the reflective form need a look. The existing assertions, such as row counts and getCount() > 0, should keep passing unchanged, which pins the helper's behaviour.